The remote office view retriever is full of leftover noise that makes it harder to read. It explicitly casts select queries to `Query` before passing them to `DerivedTable`, and it boxes a plain `false` with `Boolean.valueOf` when building the `HAS_MASTERAGENT` criteria. It also keeps an import that only those casts need. The same kind of redundant casts and boxing is being cleaned out of other service classes too. This file should read as ordinary source with identical behaviour, so the query it builds and the joins it makes stay exactly as they are today.

Today the action builds a grouped select query, `directROQry`, that counts direct remote offices whose `HAS_MASTERAGENT` equals false. It wraps that query in a derived table named "DefaultRemoteOffices" and joins it to BranchOfficeDetails on CUSTOMER_ID. Later it builds `productMappingQuery` the same way, wraps it as "RmmRemoteOfficeProductMapping" and joins on BRANCH_OFFICE_ID to REMOTE_OFFICE_ID. Both wrappings cast the SelectQuery to `Query`. Since `SelectQueryImpl` is used and `DerivedTable` accepts the query without trouble, the cast is an upcast and does nothing. The criteria value is `Boolean.valueOf(false)`, which autoboxing produces anyway from a bare `false` when the parameter is Object.

The cleanup is to drop both casts and the boxing and pass the values directly. Once the casts are gone, the `com.adventnet.ds.query.Query` import is unused, so it goes too. I could keep the import in case it is needed later, but an unused import only invites a warning. One thing I want to confirm is that `DerivedTable` has no second two-argument constructor taking a `SelectQuery` that behaves differently from the `Query` one. If such an overload exists, removing the cast would change which constructor runs. I think that is unlikely, but it is worth a look before I rely on it. Autoboxing `false` yields `Boolean.FALSE`, the same instance `Boolean.valueOf(false)` returns, so the criteria compares against the same value.

No other code in this file has to change. Join types 1 and 2, the column aliases and the comment about addressing APPLICABLE_PRODUCTS through the derived table's name all stay as they are. A test should render the SQL for this view before and after and check that the generated query is identical. It should also check that a customer whose branches have no master agent still gets a DIRECT_RO_COUNT.